The tariff line detail lambda, and several similar composable lambdas elsewhere, use a composer type with opaque short method names such as W, R, r0, g0, h0, q and Z, along with local callback interfaces (Action, OneArgAction, TwoArgAction). Because of this, the group and remember logic is hard to read and review, and these classes don't line up with the standard Compose runtime and Kotlin function types the rest of the app expects. I want these lambdas written against the Compose Composer API and the standard Kotlin function interfaces, with rendering, skipping and recomposition logging left exactly as they are.

TariffLineDetailLambda is one class with two bodies, chosen by variant. Variant 0 draws the scrollable detail content. Any other value draws the price block. Both bodies cast the incoming composer object to s_2 and ask W whether to run, passing the low changed bit and whether bits 0 and 1 differ from 2. If W says no, they call Z. Inside, they use R to read remembered values, r0 to store them, and f to check whether the onAction state changed. They open groups with g0 or h0 and close them with q(false). Callbacks are typed as OneArgAction and Action, and the class implements TwoArgAction. The names are unclear, which is the real problem: every comment has to explain what a one-letter call means, and the types don't match what Compose code normally uses.

I map each call onto the Composer API by its role. W becomes shouldExecute and Z becomes skipToGroupEnd. R becomes rememberedValue and r0 becomes updateRememberedValue. f becomes changed. Both g0 and h0 take keys and open groups that q(false) later closes, so both become startReplaceGroup, and every q(false) becomes endReplaceGroup. For callbacks, TwoArgAction becomes Function2, OneArgAction becomes Function1 and Action becomes Function0. These are the arities already in use: the class's invoke takes the composer and the changed int, onAction takes a single argument, and the IncrementCounterAction instance handed to the logging helper takes none.

I could add thin aliases or wrappers over the old names instead of renaming at each call site. That would keep two vocabularies alive, and the sibling lambdas (TariffLineSlotLambda, SubscriptionScreenLambda, MemberColumnContent) are moving to Composer and Function0/1/2 at the same time. Those classes pass Function1 callbacks into TariffLineDetailContent and into other composables. So a direct rename keeps everything consistent, and TariffLineDetailContent and TariffPrice probably need to accept Function1 for onAction.

Group balance is the edge case to watch. In the price branch, the non-null path opens -383848986, and its own close pairs with the group opened before the counter slot is read. The null path opens -383848987 with no body. A single trailing endReplaceGroup then closes the group opened by whichever branch ran. In the content branch, a closing call near the end pairs with the group opened before the counter slot is read. Inside both logging loops, each startReplaceGroup(1849434622) must stay matched with its close. I keep the number and order of open and close calls exactly as they are, and only change names. The remember patterns also stay the same: the increment action is rebuilt only when isChangedWithKey reports a change or the slot is empty, and the price click handler is rebuilt only when changed(onActionState) is true or the slot is empty.

Other code has to follow. Helpers that take this composer, such as q_2.d, q_2.o, q_2.s, q_2.t, i0_2.i and AccountUiHelpers.isChangedWithKey, still need a look to confirm their parameter types accept a Composer. Any other code that implements or casts to the old functions interfaces has to switch too, because otherwise a Function1 passed in will fail its cast at runtime. The unchanged comment that still says "calls Z" should probably be reworded afterwards.

A test should render both variants and check a few things. Variant 0 shows the detail content. The price block appears when screenState.data is set and is absent when it is null, with no group-imbalance errors when data flips between the two. Recomposing with unchanged inputs skips the body. The price button's enabled state follows hasActiveRequest. The cached click handler stays the same instance across recompositions until the onAction state object changes, and a click still reaches the onAction callback.